On the favourites screen, delete mode sometimes acts on the wrong tab, or on something that is not a tab at all. Entering edit mode, the selected-count title, the check for whether the list has items, the delete confirmation, and the success and error handling after removal should all apply to the page the user is looking at. Today they can hit a different page, or fail, depending on which tabs were visited first and what other fragments the activity holds, such as one added by the image loader. Deleting favourites must only ever touch the visible tab's selection.

Every place in FavoritesActivity that needs the visible page does the same thing. It indexes supportFragmentManager.fragments with viewpager.currentItem and casts the result to SelectListener. That happens in onPrepareOptionsMenu (toggleDeleteMode and the title count), in the action_edit branch (isItemsExist), in removeSuccess, in removeError and in showDeleteWarningDialog (the empty-selection check and the presenter call). The code assumes the fragment manager's list lines up with the pager's positions.

It does not. The fragment manager lists fragments in the order they were added, and the pager adds pages as they are first shown or pre-loaded, so after some tab switching the order can differ from the pager's. Glide also attaches its own headless fragment to the activity for lifecycle tracking, which moves every index by one. So the code can pick the other tab's fragment, and delete mode then toggles the wrong list or removes the wrong selection. Or it can pick Glide's fragment, and the cast to SelectListener throws.

One option is to ask the adapter with getItem(currentItem). But FragmentPagerAdapter.getItem usually builds a new instance, not the one attached to the pager, so calling it would give a detached fragment with no selection. The pager's own page lives in the fragment manager under the tag FragmentPagerAdapter gives it, "android:switcher:<pager id>:<position>". I'll look it up with findFragmentByTag, and only through one private property, currentPage, so every caller uses the same lookup. The tag format belongs to the library, so I'll leave a short comment saying why the list index can't be trusted. I still cast with as SelectListener. A null result would throw, but the page being shown has been instantiated by the pager, so it should be there whenever the menu or a presenter callback runs. The cost is that this relies on the pager using a FragmentPagerAdapter; I should check that this screen's adapter really is one.

The order of calls in removeSuccess stays as it is: delete mode is left first, then the fragment drops the removed ids. Each call site now does its own lookup, which costs little. Separately, the title count should also refresh when MatchesFragment's select-all toggle changes the selection. So that fragment should call setTitleCount on the activity with its adapter's selected count, or the title goes stale until the menu is prepared again.

Tests should run against the real screen with real data. Sign in a user who has liked a few people, open favourites through the heart on the search screen, and let images load so Glide's fragment exists. Then enter edit mode, select rows, and check that the title count, the empty-selection shortcut and the confirmed removal all act on the visible tab's list. Also switch tabs before entering delete mode, so the add order differs from the pager order, and check that the right list changes.